The registration screen code uses meaningless local names: the loading progress value is called `o2`, and the materials view built in `finishView` is called `v1`. Anyone reading or maintaining the countdown and materials logic has to work out what these hold each time. Please give them descriptive names so the loading percentage and the materials view are obvious at a glance. Behaviour must stay exactly the same.

Inside the loading timer's `onTick`, `o2` is computed as `(2000 - onTick) / 20` converted to Int. It is passed to `loadingView.process.setProgress` and shown with a percent sign in `loadingView.text2`. The comment above it already says it maps elapsed time onto 0..100, so it is really a percentage, and I'll call it `percent`. In `finishView`, `v1` is the `RegisterMaterialsView`. Its skip and button listeners are set, Glide loads the image into it, it becomes the content view, and the materials countdown writes the formatted `hms` string into its `timeText`. I'll call it `materialsView` so it matches the view type and the `materialsTimer` next to it.

This is a pure rename of locals. There is no change to logic, to the order of calls, or to any value passed to a view. Both names are function-local, although `materialsView` is also captured by the anonymous `CountDownTimer`'s `onTick`, so that reference has to change too. Nothing outside the file can refer to these locals. The new names must not shadow anything else in `NewRegisterActivity`, and that is worth a quick check. No new tests are needed, but a manual run should show the loading bar still going from 0 to 100 and the materials timer still updating.